The list view with load-more, and the loading indicator and footer it uses, build their layout params from bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content, and in places a comment has to say so. We want the named layout constants used instead, so the code states its intent. Layout behaviour must not change.

In ListViewWithLoadMore.initViews the view gives itself FrameLayout params of (-1, -1). It gives the same to loadingView and, in the grid branch, to gridView. A comment explains only the first of these: "-1 is MATCH_PARENT". I want to pass LayoutParams.MATCH_PARENT for both width and height at each of those three sites and drop the comment, since the constant now says what it meant. The constant's value is -1, so the measured size of every view stays exactly as it is. I'm choosing the named constant over keeping the literal with a comment because comments drift, and two of the three sites had no comment at all.

The same pattern shows up in the helpers this class builds. LoadingIndicator uses (-1, -1) for its frame and its two holder layouts. LoadMoreFooter uses -2 for its width, which should become WRAP_CONTENT. I'll change those in the same pass so the three classes read alike. Other bare values here are out of scope: the raw pixel padding of 1 stays, and so does the 17 comment next to Gravity.CENTER. Since this is a pure rename of constant values, there is no new behaviour to test. Still, a layout check that loadingView and gridView come out at match-parent size would catch a slip such as writing WRAP_CONTENT by mistake.